In advanced input mode, several activity fields carry names that do not match the inputs they hold. The field called advancedInitialDepositField actually holds the current account balance input. advancedOngoingDepositField holds the regular deposit yearly increase. depositIncreaseField holds the regular deposit term, and the two spinners are mislabelled in the same way. A comment in the listener warns readers that the view id, not the name, decides what gets read. This invites mistakes when wiring validation or requests. The wanted outcome is field names that say what they hold, consistently across the activities that use them, with no change in behaviour.

In the advanced branch, SimpleInputModeListener inflates layout_simple_input_advanced_mode and binds each view by id. The names disagree with the ids. editCompoundHomeCurrentAccountBalance goes into advancedInitialDepositField. editCompoundHomeRegularDepositYearlyIncrease and its type spinner go into advancedOngoingDepositField and advancedOngoingDepositFrequencySpinner. editCompoundHomeRegularDepositTerm and its spinner go into depositIncreaseField and depositIncreaseSpinner. The code works only because callers pass values positionally. In SimpleInterestActivity, "advancedOngoingDeposit" ends up in the yearly-increase slot of DepositForm.validateAll. The comment above the bindings exists only to excuse this mismatch.

I rename the fields after their ids: openingBalanceField, yearlyIncreaseField, yearlyIncreaseTypeSpinner, depositTermField and depositTermTypeSpinner. I choose renaming over swapping bindings or adding more comments, because the ids and the downstream request fields (openingBalance, yearlyIncrease) already agree on meaning. Only the middle layer is wrong. Once the names match, the comment has no purpose, so I drop it. CompoundInterestActivity and its InputModeChangeListener have the same pattern with slightly different names, so I apply the same names there. The two activities then read alike. The ongoingDeposit and ongoingDepositFrequencySpinner bindings are already correct and stay as they are.

Every reader of the old names has to move together. That covers the field declarations, the binding code in both listeners, the reads in the calculate paths and the reset code that clears fields and sets spinner selections. The argument order passed to validateAll must stay exactly as it is, because only names change. Other files that touch these fields probably exist and still need a search before I finish. A test should drive advanced mode, enter distinct values in each field and check that the resulting request carries each value in the matching slot.